Every paged list presenter (coin/points detail, news, guess records, trends and others) repeats the same request handling. Each one applies the transformer, clears the load-more flag, checks that the view is attached, and shows "网络请求失败" on failure. These copies can drift apart. The behaviour should live in one shared place so all lists act identically and new lists get it for free.

Right now DetailListPresenter's loadPage subscribes to request(page, period, selectType) itself. It composes ApiClient's transformer and adds an HttpResultSubscriber<PagingItem<T>>(false) to subscriptions. On success it sets loadingMore to false and calls onPageLoaded(page, result) only if the view is attached. On error it sets loadingMore to false and, if the view is attached, calls refreshComplete and showError("网络请求失败"). NewsListPresenter, GuessDetailPresenter and TrendsPresenter carry nearly the same block. The only part that really differs is what happens with a successful result. So I'm moving the subscription into ListPresenter as a generic load(Observable<HttpResult<R>>, Action1<HttpResult<R>>). It keeps the loadingMore reset and the attached-view guard on both paths, and callers pass just the success action.

I'm not making subclasses override a hook method. The value of R differs per list, and the per-call closures capture the final page. An Action1 keeps that capture simple. Here the callback becomes onPageLoaded(page, result), and the effectively-final page is preserved. A test should check two things. A failed request clears loadingMore and shows the error only while attached. A result arriving after detach never reaches onPageLoaded.